The inspection-service request test only asserts that tapping the terms text opens TecSupportXunjianDeclareActivity. It never checks that the terms page actually loads. The test should confirm that the declaration web view ends up showing the inspection terms page, so a blank or broken terms screen gets caught.

Right now, after the memo is typed and submitting without accepting the terms shows the "同意服务条款后才能提交申请" toast, the test clicks tecsupport_anzhang_declare_text. It then only compares the started activity's class name. That proves the intent points at the declare activity, but nothing about what the activity renders. The web view could load the wrong page or nothing at all and the test would still pass.

I want to drive the launched activity with next(a) and take its webview_xunjian. Using Robolectric's shadowOf, I read getLastLoadedUrl and assert it ends with "/page/inspect_declare.html". I match only the suffix so the base host, which probably comes from configuration, doesn't matter. The load may happen after setup or asynchronously, so I wait with waitFor until the URL is non-null before asserting. I also need the WebView import. The declare activity presumably has to load that page; it still needs a look.